In InputHandler, the field that remembers which entity was the player when the pause menu opened is named pendingScreen. Nothing about it is a screen, and nothing is pending. It holds the id of the paused player entity (1002 or 1004), or -1 when there is none. The name misleads anyone reading the open/close menu logic or the class documentation. The field should have a name that says what it holds, and the comments and docs should match. Behaviour must stay exactly the same.

Today, when the menu-open event (3/10) fires and the current player's index is 1002 or 1004, InputHandler stores that index in pendingScreen. The close event (3/11) reactivates panels 1004 and 1002. Then, if pendingScreen is not -1, it looks the entity up by id, makes it the player again, and resets the field to -1 so a second close does not reassign the player. The constructor sets it to -1. The field's own doc comment already calls it the id of the entity that was the player when the menu opened. Only the identifier contradicts that.

I'm renaming it to pausedPlayerId because it says both what it is (an entity id) and why it is kept (the player paused by the menu). I considered something like savedPlayer, but that suggests an entity reference rather than an int id. The field is private, so the rename stays inside this class. I'll update every use: the assignment on open, the check, lookup and reset on close, the constructor initialisation and the declaration. I'll also update the class-level doc and the inline comment in the close branch that mention the old name. I should still search the project for any reflective or string-based use of the name, though with a private field that seems unlikely.

The logic, the -1 sentinel and the reset-after-use all stay as they are. A test should pin down the existing behaviour. Opening the menu from player 1004, then closing it, restores player 1004. A second close leaves the player unchanged. Closing without having opened from a panel does not touch the player.